The mood history screen's chart code no longer builds against the fragment and model it draws from. It still refers to fragment members that are gone or renamed: the bar-chart quadrant labels and the preferences holder. It reads an item timestamp under an outdated name. It loads the Montserrat fonts through an unclear helper instead of the standard resource font loader. The bar and line charts on the mood history screen should build and render again, with Montserrat typefaces, quadrant labels, dates taken from each history entry, and the stored user read from preferences.

The chart task builds two charts for the fragment it is handed. The bar chart takes its x labels from the fragment's label array, cut to the size of the data set's `p` list. The line chart walks the mood history in reverse and parses each item's timestamp with the fragment's `dateTimeFormat`, after setting that format's time zone from `Utilities.getServerTimeZone`. It then formats the result with `shortDateFormat` into `lineXAxisValues`. The axes, the bar data and the line chart description all get Montserrat typefaces. Near the end, the task reads the logged-in user from preferences under "key_user_object" and deserialises it to `LoginResponse` with Gson.

The task has fallen out of step with the fragment. `MoodHistoryFragment` now holds `dataList` as `UserMoodHistory` items. It keeps a `chartMarker` of type `PreferenceHelper` and a `changeList` of entries. The task still reads `fragment.xAxisValues`, `fragment.sharedPreferences` and `item.createdOn`. I want to point each of these at the current name: the labels at `quadrantLabels`, the preferences at `chartMarker`, and the timestamp at `createdDate`. I'll still confirm that `quadrantLabels`, `xAxisOffset` and the date formats exist on the fragment under those names. I'll also confirm that `createdDate` is the field on the history model the list now carries.

For the fonts, every call goes through `e0.f_2.a(activity, R.font...)`, and that helper's purpose is unclear. `androidx.core.content.res.ResourcesCompat.getFont` does the same job openly: it takes a context and a font resource id and returns a Typeface. I'll call it with the fully qualified name at each site, so the file needs no new import. `StatisticsSurveyFragment` moves to the same call for its bar chart, so the two screens stay consistent. I could add a small shared helper for "load Montserrat", but calling the library directly is plain enough, and a helper would just be another indirection.

Edge cases. `getFont` is declared nullable and throws if the resource is missing. Assigning its result into the chart library's typeface fields and `data.i(...)` should accept a null platform value, but I'll check that it compiles cleanly. The `subList(0, set1.p.size)` call still throws if `quadrantLabels` is shorter than the set, so the comment about that bound should name the new field. The parse before `date!!` still fails if `createdDate` is null or doesn't match the expected pattern, so the date format must match what the server sends for that field. The preferences read assumes the helper passed as `chartMarker` is the same one that stored "key_user_object". That needs a look where the fragment sets it up.

Other code moves with this. `MoodHistoryFragment` gains the `UserMoodHistory` import and `changeList`, which this task assigns before filling it. The adapter and anything else that fills `dataList` probably need updating to the new item type; I'll check them.

A test should open the mood history screen with a known history list. It should check that the line chart has one x label per entry, formatted with `shortDateFormat`, in oldest-first order. It should check that the bar chart labels are the leading `quadrantLabels` entries, matching the number of bars. It should also confirm that the axes carry a non-null Montserrat typeface. A second case should put a `LoginResponse` under "key_user_object" and check that the task reads it back through `chartMarker`.